The dynamic feed adapter, and several sibling adapters in the find and daka screens, call their libraries through short, unclear names such as `c_2`, `j.r()`, `h.b`, `n`, `f_2` and `helper.c`. They also still import the old `android.support.annotation` package. This makes the code hard to read, and it probably will not build against the real Glide, image loader, picture-selector and quick-adapter libraries or an androidx setup. Each adapter should use those libraries' documented public API and androidx annotations. Card sizing, the video badge, the collect icon and avatar loading must behave exactly as they do now.

Right now `convert` in `DynamicAdapter` does four things. It sizes the `sll_img` container to half the screen width after taking a 15dp margin off twice. It loads the first resource's image as a bitmap and scales the height to match. It toggles the `iv_video` badge and sets the title. It loads a circular avatar through an injected loader and picks the collect icon. None of this logic is in question. The problem is that every library touch-point goes through names I can't map to anything readable. The loader field is typed `c_2`, and its config comes from `j.r()` with a chain of `a`, `b`, `f`, `c` calls. The screen helpers are `h.b` and `h.a`, and the view-holder helpers are two overloads of `helper.c`. I need to replace each with the public equivalent without changing behaviour.

I'm mapping by signature and by the surrounding comments, not by guesswork:
- `h.b(mContext)` is the screen width, because the comment computes from 1080. `h.a(mContext, 15f)` is the dp conversion, so they become `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px`.
- The Glide chain becomes `Glide.with(mContext).asBitmap().load(imgUrl).into(...)`. The anonymous target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady` with a `Transition`.
- `helper.c(id, boolean)` becomes `setGone`. The comment says the badge shows only for type 2, which fits `setGone(id, visible)`.
- `helper.c(id, res)` becomes `setImageResource`.

I'm choosing `SimpleTarget` over the newer `CustomTarget` that Glide also offers. The current callback only handles the ready case, and I don't want to add clear/recycle semantics in what should be a renaming. The `@Override` annotation is my safety net: if I get the callback name wrong, compilation fails instead of the image silently never sizing.

For the loader config, `a(url)` becomes `url`, `b(true)` becomes `isCircle(true)`, `a(view)` becomes `imageView`, and the trailing `a()` becomes `build()`. I'm less sure whether `f` and `c` are `errorPic` and `placeholder` or the other way round. In this adapter both receive `icon_user_default_avatar`, so the result is the same either way. The field and `setImageLoader` become `ImageLoader`.

The same pattern repeats in `FindTeamMemberAdapter_Team`, `FindTeamIMFragmentAdapter`, `FindTeamMemberAdapter_IM` (`setImageLoaderAndManagerId`) and `DakaRecordDetailMultiAdapter`. All of them must change together, and every caller passing a loader into these setters must pass the `ImageLoader` type. I still need to check those call sites. Switching to `androidx.annotation` also assumes the module already depends on androidx, which is another thing to confirm in the build setup.

Several edge cases have to stay as they are:
- A null or empty resource list leaves `imgUrl` empty, so no Glide request is made.
- The avatar loads only when `imageLoader` is non-null and `getHead_image_url()` is non-empty.
- The async callback reuses the same `lp` fetched before the request, resizes it and applies it again. I'm not touching that.
- The title still falls back to the content, then to an empty string.

A test should pin down several things:
- The computed width: with a 1080 screen and a 45px dp conversion it must be 495.
- `iv_video` is visible only when the first resource has type 2, and gone for null, empty or other types.
- `iv_collect` gets the collected or un-collected mipmap according to the bean.
- `loadImage` is called with a circular config carrying the URL and default avatar only when a loader is set and the URL is non-empty.
- Once the bitmap arrives, the layout height scales in proportion to the width.